The punch card detail screen's binding is still typed to PunchCardDetailViewModel. The screen should instead bind to the shared PunchCardViewModel, so the detail view and the rest of the punch card flow work against one view model type. Until the types match, the screen cannot be handed the view model it is actually meant to use.

Right now the binding implementation's setVariable casts whatever arrives under variable id 96 to PunchCardDetailViewModel and passes it to setViewModel. The override of setViewModel and the local variable in executeBindings use that same type. The abstract base binding declares mViewModel, setViewModel and getViewModel with PunchCardDetailViewModel as well. Once the screen is meant to use PunchCardViewModel, any caller handing it that type hits a compile error or a ClassCastException in setVariable.

I'll move the base binding and this implementation to PunchCardViewModel together. The abstract setViewModel signature and the override have to agree, or the override no longer compiles. Keeping a detail-specific subclass and adapting it would be the other route, but it keeps two types for one screen, which is what I want to get rid of. Variable id 96 and the dirty-flag handling stay as they are. Only the types change. I still need to check the layout's variable declaration and every caller of setViewModel or getViewModel, and see whether PunchCardDetailViewModel is still used anywhere. A test should bind a PunchCardViewModel through setVariable(96, ...), check that it returns true, and check that getViewModel returns the same instance.